The generated binding classes call ViewDataBinding through short names, and their comments refer to them the same way: t() for mapping the views, F() for registering an observed field, q() and k() for rebinding. These names say nothing about what they do, which makes the dirty-bit logic hard to follow and check. Every call and comment should use the library's real method names.

ZoneCommentBinding uses short names in five places. Its constructor maps the layout's 12 bound views through ViewDataBinding.t(...). setState registers slot 0 with F(0, viewObject) before it stores the state and sets bit 1 in mDirtyFlags. The comments about the dirty bits say that q() sets bit 16 for a full rebind and that k() refreshes the views. What these short names stand for is unclear from the code itself, and that is the whole problem. ContactFormBinding, ZoneBinding and QrCodeCardBinding get the same renaming, so in this file I use the same names: mapBindings, updateRegistration, invalidateAll and executeBindings.

I am renaming the references rather than adding a small wrapper or a table of aliases. A wrapper would keep two names for the same call, and the comments would still point at names nobody reads. The renaming must not change any argument: the view count 12, the null includes, sViewsWithIds, slot 0, and the order of register, then assign, then set the flag. Apart from the renamed calls, the comments only change where they name a method. I still need to check that ViewDataBinding provides these methods with the same signatures, and look at the other binding files that use the short names. A test should inflate the layout, call setState, and check that the comment, visibility and title views update after executeBindings(). Separately, it should check that a change to field 294 or 293 refreshes only the views tied to that field.